The presenters' network calls subscribe on `Schedulers.c()`, an unclear scheduler name, when they should use RxJava's standard I/O scheduler. The requests in `ImgPresenter` (image-to-image task submission and image detail lookup) need to run their work on the I/O scheduler. Results must still be delivered on the Android main thread.

In `ImgPresenter`, both `modelTaskImg` and `userImgDetail` chain `.subscribeOn(Schedulers.c())` before `.observeOn(AndroidSchedulers.mainThread())`. The name `c()` is unclear and says nothing about which thread pool is meant. For a blocking HTTP call, the intended scheduler is `Schedulers.io()`. The observe side already uses the readable `mainThread()`, so only the subscribe side needs fixing here. I replace `c()` with `io()` in both places and leave the URL building, the request bodies and the `ResultObserver` callbacks as they are.

The same pattern runs through the other presenters, such as `AllPresenter`, `InitPresenter`, `LoginPresenter` and `DrawingBoardPresenter`. They get the same substitution so the whole codebase agrees. `EventRsp` also has `AndroidSchedulers.c()` on its observe side, which becomes `mainThread()`. `LoginPresenter` calls an unclear EventBus method `o`, which becomes `post`. I still need to search the rest of the project for remaining `.c()` uses. A test should check that each request is subscribed on the I/O scheduler and that the view callbacks run on the main thread.